The alerts screen does not follow the conventions the rest of the app is moving to. It calls framework, RecyclerView, Retrofit and dialog APIs through short, opaque names such as response.e(), recyclerView.b() and a dialog builder driven by single-letter setters, so a comment is needed just to say what a call means. It also uses the app's older helper, listener and parser names. I want it on the support-library widgets, the MaterialDialog builder, and the same shared helpers and callback interfaces as the favourites and reviews screens, with unchanged behaviour. Maintainers should be able to read and change it safely.

Today AlertsActivity loads the user's alerts page by page, lets a row be swiped away with an undo window, and can clear all alerts behind a confirmation dialog. The logic is fine, but almost every call into a library goes through names whose meaning is unclear. The load callback carries a comment explaining that e(), a() and b() on the Retrofit response mean success, body and error body. The scroll listener reads e(), H() and j() from the layout manager. The swipe handler overrides b() and f(). The dialog is built with c.a.a.f.d_2 and setters such as j(), f() and i(). Nobody can review the paging threshold or the undo guard without first translating each call.

The other activities being reworked alongside this one, such as FavoritesActivity, ReviewsActivity and AddReviewActivity, import android.support.v7 widgets and com.afollestad.materialdialogs.MaterialDialog. They also use ResponseParser and BaseActivity helpers like showLoader, hideLoader, startApiCall, handleApiError, getDeviceId_2, getToken, getEncryptedTimestamp, getPreferences and logStringToGA. The simplest consistent fix is to move this screen onto the same vocabulary. I considered keeping the old helper names and only spelling out the library calls, but that would leave this screen as the odd one out.

The concrete mapping is mostly one-to-one. isSuccessful and body replace e() and a(). clearOnScrollListeners replaces the listener drop when a page has fewer than 32 items. onSwiped, getAdapterPosition and getSwipeDirs replace the swipe overrides. getChildCount, findFirstVisibleItemPosition and getItemCount feed the near-end check. notifyDataSetChanged replaces d(). The dialog becomes a MaterialDialog.Builder with content, positiveText, negativeText, the two colour setters, onPositive and build, stored in materialDialog. The activity implements ProductSelectedCallback and UndoExpiredCallback, so onAlertDelete becomes onUndoExpired and onProductClick becomes onProductSelected. The details intent uses pid and start. SwipeRemoveCallback is replaced by SwipeUtil.

There are a few places where this is more than a rename, and I need to check them. The error path used to pass the error body to onErrorResponse, and now it passes response.code() to handleApiError. The new handler probably works from the status code, but I should confirm what it shows the user. The API calls change their arguments. getAlerts goes from country, language and user token to device id, token and encrypted timestamp, with the offset last. removeAlert takes those three values in its own order, device id, timestamp and token, while clearAlerts takes them in the same order as getAlerts. I still need to check each order against the getApi() signatures, because a swapped string would compile silently. The screen URL keeps language before country, now read from appLocale and countryCode, and keeps the ?ref=push suffix based on openingPush. AlertsAdapter has to call the renamed interface methods, and that still needs a look.

Some behaviour must stay exactly as it is. A page shorter than 32 items stops further loads. The list is cleared only when the parsed status is 200; the adapter is then nulled and the empty view shown. getSwipeDirs returns 0 for a row pending undo. The first load in onStart happens only when alerts is null. onUndoExpired sends the remove request with the item's id and guid and leaves removing the row to the adapter. The comments describing these decisions stay, except the one explaining the opaque response accessors, which is no longer needed.

A test should pin those points down. It should check that a response with fewer than 32 items removes scroll listeners and a full page does not. It should check that a clear response with a status other than 200 leaves the list visible. It should check that a pending-undo row cannot be swiped again. It should check that an expired undo triggers removeAlert with the right product and alert ids. It should check that tapping a product opens details with the slug and pid. Finally, it should assert the argument order of each API call, since that is where a mistake is easiest to miss.